The status check in the request helper compares response codes against bare numbers (403 and 200). Readers have to recall what each number means. The check should state its intent by name while behaving exactly as before, with no functional change.

RequestObject executes the request and reads the status code and body. It throws ForbiddenException when the status is 403 and APIException for any other status that is not 200. The logic is correct, but the magic numbers make the intent less obvious, and other places in the project probably use them the same way. I'll use the named constants that Apache HttpClient already provides in org.apache.http.HttpStatus, SC_FORBIDDEN and SC_OK. That needs one import and no new constants of our own. Defining our own would only duplicate what the library already ships.

The values are identical, so behaviour does not change. A 403 still raises ForbiddenException, and anything other than 200 still raises APIException, including other 2xx codes such as 201 or 204. The body is still read before the check. Other files likely get the same cleanup. Existing tests for the 403 path, the non-200 path and the successful path should pass unchanged, and they are enough to confirm that nothing shifted.